In HomeFragment, the block that scales maxDownOffset, pointerOffsetA and baseOffset to the screen uses a temporary named m1 in each of its three correction steps. The name says nothing about what the value is, so a reader has to trace the arithmetic and the comments to see that it is a pixel correction subtracted on certain screen sizes. Please give this value a name that says what it is, so the layout math is easier to follow. The computed offsets must not change on any screen.

Each of the three blocks does the same thing. It scales a base value by screenHeight over 1280 and, if the result differs from the unscaled value, works out a small adjustment in a local int called m1. For maxDownOffset and baseOffset that adjustment is screenHeight * 10 / 1776, plus 10 when screenHeight is below 1776. For pointerOffsetA it is screenHeight / 1776, plus 1 below 1776. The adjustment is subtracted only when screenHeight and dialogScale are exactly 1776/1080 or 1184/720. The comments above each block give the results these produce.

The only trouble is that m1 is unclear. It does not say that the value is a correction taken off the scaled offset. I'll rename it to correction in all three blocks. Each block declares its own variable inside its own if, so each rename stays local and the three cannot clash. I'll keep the arithmetic, the conditions, the integer division and the comments as they are, so every screen gets exactly the same offsets. Folding the three blocks into one shared helper is tempting, since they differ only in constants. But that changes structure and would need more careful checking, and the goal here is readability with no risk, so I'm limiting this to the rename.

Nothing outside these blocks should refer to m1, because it is block-local. A test, if one exists or gets added, should check the documented values: 57, 241 and 472 on 1776x1080, and 29, 160 and 305 on 1184x720. It should also check that other sizes get the plain scaled values, which shows behaviour did not change.